The media detail binding, like most of the screen bindings, extends an unclearly named base instead of the standard data binding class, and offers no way to inflate it from a layout. Fragments should be able to create the media detail binding straight from its layout.

MediaDetailBaseBinding extends x3.j_2, an unclear base. The other binding classes in the package also extend it, apart from the gallery binding, which imports ViewDataBinding from a plain databinding package. None of them can be created from its layout, so a caller has to build one through some other route. I am moving them all onto androidx.databinding.ViewDataBinding. That class provides inflateInternal, and each binding can then expose a static inflate(LayoutInflater, ViewGroup, boolean) that calls it with its own layout id and no binding component. I am not writing a second base class, because the androidx class already handles root inflation and the subclasses keep their existing constructors and setViewModel contract.

For the media detail screen the layout is R.layout.fragment_media_detail_pager. Each class needs its own layout id. The sibling edits cover fragment_web_view, fragment_shared_files, fragment_gallery and others, and DualImageBinding also gets a one-argument overload for dialogs. Probably j_2 and its callers still need a look. A test should check that inflate returns a non-null binding whose view fields are populated, both with and without attaching to a parent.